The loading view no longer matches the project. The loading layout's two child containers have been given new, generic ids, and the view-scope and file-size helpers are now called on their receiver instead of taking it as an argument. The view needs to build again and behave exactly as before.

Today `LoadingView2.showLoading(showLottie)` makes the view visible and shows exactly one of two containers. The Lottie container is visible when `showLottie` is true, and the play-loading container is visible otherwise. `setDownloadSpeed` launches into the view's coroutine scope and writes the same "%s/s %s" string, built from the formatted speed and the speed-unit resource, into both `titleView` and `subtitleView`. The code breaks because the generated binding fields come from the layout ids, and those ids have been renamed. The same renaming is happening in the replay layer, the progress layer and the progress bar. The helpers have also moved to receiver style. I can't keep the old names through an alias, since the binding is generated, so I'll point the code at the new fields and call `getViewScope()` and `formatFileSize()` on their receivers.

The behaviour must not change. The two containers stay mutually exclusive for both values of `showLottie`, and the two text views still get identical strings. Any other callers of the argument-style helpers still need a look. A test should check which container is visible for true and for false, and that both text views show the same speed string after `setDownloadSpeed`.